The MFA settings holder cannot actually turn MFA on or off. Its state updates go through helpers with unclear names that are not tied to this state, the reducer lives in a separate class, and a leftover "rerun the update" entry point hangs around. It also no longer matches the renamed authentication contract, repository and preference fields. I want Fetch, Enable and Disable each to start their request and record Loading, then Success or Failure, in the state. Stop, sent when a screen leaves, should clear the toggle results so the next screen does not react to an old one. Requests must end when the holder closes. The info, authenticator and flow-chooser screens depend on this to work.

Today MfaSettings builds its reducer once by wrapping a separate MfaSettingsReducer around itself and hands it out through getReducer(). Its request functions pipe their flows into executeSettings with arguments built by b_2(13), b_2(14) and b_2(15). Those come from an import in an unrelated uikit package, and what they do to MfaSettingsState is unclear. There is also updateMfaStatus, which reruns whatever execution is registered under updateMfaStatusId. Nothing in the state says plainly which field a fetch, an enable or a disable writes to. Meanwhile the screens now talk to the settings through send(MfaSettingsAction…) and read settings.state directly, so the actions must really start requests.

I am putting the reducer inline as an override of the reducer property, using CompassReducer's reduce. Fetch, Enable and Disable leave the state as it is and launch the matching suspend function. Stop copies the state with enableApiCall and disableApiCall reset to NotStarted. MfaSettingsActionInternal passes the state through. I could keep the separate reducer class and have it call back into MfaSettings. But each branch only needs to start one function, so a second class just splits the logic for no gain. updateMfaStatus has no caller in the new flow, so it goes.

The requests need a scope whose lifetime is tied to the holder. I am adding a CoroutineScope with a SupervisorJob on the main dispatcher. With the SupervisorJob, one failed request does not cancel the others. close() cancels this scope before calling super.close(), so nothing keeps writing state after the compass shuts down. To replace the unclear arguments, I am writing a private executeSettings extension that takes an execution key and an update lambda on MfaSettingsState. It forwards to Compass.executeSettings and maps the raw result: null becomes Loading, a success becomes Success with the value, and anything else becomes Failure with the exception. Each call site then says what it writes: copy(mfaSettingsApiCall = it), copy(enableApiCall = it) or copy(disableApiCall = it). The compass works with Any, so the extension needs an unchecked cast. I keep the suppression local to it. The failure branch relies on a non-success result always carrying an exception.

There are a few edge cases. Enable and disable share updateMfaStatusId, so a new toggle replaces one still in flight rather than both racing to write state. I am updating the companion comment to say that. Disable still sends Fetch from doOnSuccess, so after a successful disable the preferences reload. Stop leaves mfaSettingsApiCall alone on purpose, because only the toggle results are per-screen. The preferences flow still sends Fetch in onStart on every collection.

The contract has also moved. The property becomes preferencesFlow, MfaPreferences takes email and application, and mfaEnable takes type. The view models already use the new shape: the info and authenticator screens send Enable and Stop, and the chooser sends Disable, including a retry after step-up. Any other implementers or fakes of AuthenticationMfaPreferences still need a look, and so do tests that build MfaPreferences with the old field names.

A test should pin down four things. Fetch drives mfaSettingsApiCall from Loading to Success with the preferences and the grace-period flag. Enable drives enableApiCall to Failure when the repository errors. Stop resets both toggle results without touching the fetch result. close() cancels a request that is still running, so no later state update lands.